The list adapters and activities load their portraits and pictures through a class imported as `com.e.a.b.d_2`. Its name is unclear, so nobody reading `d_2.a()` can tell which image loader it is. The reward list is one example. These call sites should get the image-loading library's singleton by its real, readable name. Images must still appear exactly as they do now, with the same display options.

In `RewardMeAdapter`, each bound row clears `photoLayout` and sets the rewarder's name. It then loads `reward.rewarderPortrait` into `iconView` with `d_2.a().a(url, view, ImageLoaderHelper.displayOptions)`. When `rewardPictures` has entries, it builds one `ImageView` per picture and loads each one the same way. I want the singleton lookup to be `ImageLoader.getInstance()` from the universal image loader's core package. The display call and its arguments stay as they are, so behaviour should not change. That only holds if this is the same instance the app configures at startup. That is probably true, but the initialisation code still needs a look.

I could route every call through a new method on `ImageLoaderHelper`, since that class already holds `displayOptions`. But a direct, readable singleton call at each site is the smaller and more uniform change. The same swap is needed in `BulletinAdapter`, `BulletinAdapter2`, `RewardListAdapter`, `GoodAdapter` (including its ad rows), `GoodByMeAdapter`, `CommentAdapter` and `MyBBSActivity`, and the old import must go from each. A check should confirm that the portrait and every reward picture still load into recycled rows.